The document type screen's coordinator still talks to the app through its own older contracts. It has a two-parameter presenter over its own view state and update types, a typed navigator, a screen-specific event hierarchy, screen-specific analytics events and an old completion marker. The other screen handlers already use the shared state holder, navigator, analytics and event types. The coordinator should work the same way they do, so that the document type screen plugs into the common flow. User-visible behaviour must stay the same: country list, selection, submit, back and exit popup. A document without a type must not cause a crash when it is tracked.

Today the coordinator takes a `StateHolder2<DocumentViewState, DocumentUpdate>` and an `Observer<Action, NavigationEvent>`. Its `handle` switches on `DocumentEvent` cases: ShowCountrySelection, SelectDocument, SubmitDocument, NavigateBack and ShowExitPopup. It reports local `Event` analytics (CountrySelection, DocumentSelected, Back, Submitted). On back it registers `NavigationEvent.Back`, and on submit it runs the completion handler with `GzDefault`. Neighbouring handlers such as the residency handler and the form event router have already moved to `Observer2`, the shared `Analytics.Event` / `AnalyticsEvent` types and single-parameter state holders. This coordinator is left on the old contracts and no longer fits the shared wiring.

I will keep the private methods as they are and change only the edges. The presenter becomes `StateHolder2<TermsScreenState>` and the navigator becomes `Observer2`. `handle` matches the screen's own user actions instead of the old intent-named events. Being shown triggers the country-filtered document list. A type selection selects that document. The primary button submits, the secondary button goes back, and the action card opens the exit popup. Mapping raw UI actions onto the existing methods keeps the logic in one place, so I don't need to rename the methods after the events. Back uses `Analytics.Event.Back` and `NavigationEvent.Back2`. Completion runs with `DefaultMarker.INSTANCE`.

For analytics, both country display and document selection report `Analytics.Event.Selected`, one with the issuing country and one with the document type. That event probably accepts either, but I still need to check its signature. Submit now reports `AnalyticsEvent.Document.Submit`, and that needs a non-null type, so I only emit it when `documentType` is present. Even with a null type, the document is still saved. As before, when nothing is selected nothing is saved or tracked, yet the completion launch still runs and waits for the first Completed state.

Other callers will need a look. Whatever builds this coordinator has to pass the new presenter and navigator types. The screen also has to emit the new event cases, and whatever consumes `Back2` has to handle it. Tests should cover several things. Each UI action must reach the right behaviour. Back must emit both the analytics event and `Back2`. Submit with a selected document must save and track it. Submit with a null-typed document must save without tracking. Submit with no selection must still call the completion handler.